The generic cutter settings panel has two problems. First, when the stored feed direction is X, the dialog still opens with the Y feed button selected. Anyone who then applies the dialog without touching it silently switches the feed to Y. Second, if a units X or units Y field is left empty or holds something that is not a number, saving the settings throws an error. Some settings then stay unsaved. The dialog should show the stored feed direction, and a bad units entry should just keep the previous value.

Right now the panel builds the xFeed/yFeed button group and always selects yFeed, whatever feedDirX holds. The actionPerformed path and the update path both end with feedDirX = xFeed.isSelected(). So if the user opens the dialog and applies it unchanged, a stored X feed is overwritten with Y. The fix is to pick the initial selection from feedDirX: choose xFeed's model when it is true, otherwise yFeed's.

For the units, both save paths call Double.valueOf on the field text. An empty or non-numeric entry throws NumberFormatException, and the assignments after it (unitsY, feedDirX) never run. The two paths have the same two lines, so I will write one small helper and call it from both. It tries Double.valueOf and, on NumberFormatException, returns the current value. One option is to wrap the whole block in a try/catch, but that would still skip the later fields. Parsing each field on its own keeps a bad X entry from blocking Y or the feed direction.

Edge cases: whitespace around a number is fine, since Double.valueOf trims it. Strings like "NaN" or "Infinity" do parse, and I am leaving that as it is. The field itself still shows the bad text after the value falls back, and that probably deserves a later look.

Tests should check four things. A stored X feed opens with xFeed selected. Applying with no edits keeps feedDirX true. An empty unitsX keeps the old unitsX while unitsY and feedDirX still update. A valid number is still read in.